The match screen's observer on the view model's data forces every list element to MultiAnchorEntity before binding the three anchor cards and their video players. That cast repeats at each use. It also means a list holding another element type only fails at runtime, inside the observer. We want the list's element type known at compile time, so the bindings and video URLs are read directly and a wrong type is caught by the compiler. Behaviour for a list of three or more anchors must stay the same. Similar redundant conversions elsewhere should be tidied as well.

Today the observer on viewModel.data takes the emitted list and casts list[0], list[1] and list[2] to MultiAnchorEntity several times each. It casts once to assign mBinding.item1 to item3, again to read videoUrl for setPlayTag, and again for setUp on arv1 to arv3. The comment above the observer warns that a shorter list or another element type throws there. The casts exist because the element type the observer sees is wider than MultiAnchorEntity. Each cast is a runtime check that the compiler cannot verify, and the duplication makes the block noisy.

The cleaner fix is to have the list arrive already typed as MultiAnchorEntity. Then the elements are used directly and the import in this file becomes unnecessary. The other option the code suggests is casting once into local variables at the top of the observer. That would cut the repetition but keep the unchecked runtime assumption, so I prefer tightening the type at its source. I still need to look at how MatchViewModel declares and fills data and confirm that everything it posts is a MultiAnchorEntity. The item1 to item3 binding variables also need a look, to be sure they accept that type without a cast.

The length assumption does not change. Indexing 0 to 2 still throws on a list with fewer than three items, so I keep the comment but reword it to drop the element-type clause, which the type system now covers. The rest of the observer must behave exactly as before. Each player still gets its play tag and a playPosition of 0, 1 or 2. setUp still runs only when that player's currentPlayer is not in a playing state, so a clip already playing is not restarted. In the same pass I'm removing redundant toFloat() calls around matrix scaling and translation in the first-recharge dialog, which probably operate on values that are already floats.

A test should feed the observer a list of three MultiAnchorEntity items and check that item1 to item3 and the play tags take the matching videoUrl values. It should also check that setUp is skipped for a player already playing. If the typing is right, a list of another element type no longer compiles.